The discount and support data sources declare their results with an unclear `de.q_2` type, while `DiscountsApi` returns an equally unclear `de.RxSingle`. They should all be typed plainly as RxJava `io.reactivex.Single`, so the signatures read clearly and the layers agree on one type.

Right now `RemoteDiscountSource` imports `de.q_2`, and all three overrides return `q_2<List<Discount>>`. `getDiscounts` hands back `discountsApi.getDiscounts()` unchanged. `getIndividualDiscounts` chains `.s { markLoyaltyDiscounts(it) }` onto the API call. `saveDiscounts` throws `UnsupportedOperationException`. The API it wraps declares `RxSingle` instead, so the name differs between the layers. I don't want to add another alias on top of these unclear names. The clean fix is to name `io.reactivex.Single` directly everywhere.

The `DiscountSource` interface defines these signatures, so `LocalDiscountSource`, `CachingDiscountSource` and `DiscountsApi` have to switch in the same step. The same goes for the support sources, `OfflineSupportDataSource` and `SupportRemoteDataSource`, where `b_2` becomes `Completable`. The chained operator names (`.s`, `.p`, `.u`, and others) stay as they are. I still need to check that each one resolves on the new types. A test should pin down three things: `getDiscounts` passes the API result through unchanged, individual discounts get loyalty marking, and `saveDiscounts` still throws.